HorizonPlugin still depends on the older player utilities: the old HTTP client type, the resolver object nested inside EnvironmentConfig, and the GlbIdFormatter object. The rest of the player is moving to the newer HTTP client and to top-level helpers. HorizonPlugin should use those same APIs, so that the old entry points can be retired and the project builds against one consistent set of utilities. Activity pings and request parameters must behave as they do now.

Right now HorizonPlugin builds DefaultHorizonApi. It gets the client by looking up HttpClient::class in SharedDependencyGraph and casting the result to HttpClient. It builds the base URL from EnvironmentConfig.resolver.resolve(container.options).horizonUrl plus "/auth-session/activity/webmedia/". In executeRequest it gets the glbId through GlbIdFormatter.formatGlbId(container). The dependency graph now registers the OkHttp client under HttpClient2::class and calls EnvironmentConfig.resolve directly. HttpClient2 is also becoming public. So the lookup and the resolver call in this file are out of step with the rest of the code.

I'll import HttpClient2 under the alias HttpClient, as the settings, EPG, session and frame-ad files do. That way the dependency lookup key, the cast and the parameter of DefaultHorizonApi all switch with one import, and the body stays unchanged. I could rename every use to HttpClient2 instead, but the alias keeps this edit small and consistent with those files. It does mean DefaultHorizonApi's constructor probably has to accept HttpClient2 now, and I still need to check that. The URL concatenation stays as it is, with only the resolve call changing. formatGlbId becomes a top-level import. A test should check three things: the API is built with the HttpClient2 instance registered in the graph, the horizonUrl prefix plus path is unchanged, and the glbId sent in request params matches what formatGlbId returns for the container.